LabeledLogUploader builds its upload body with single-letter locals (e, p), and `e` means a log JSON object, a VerboseLogEntry, and a caught exception within the same method. That makes the upload path hard to read and easy to misedit. Rename these locals to descriptive names with no change in behavior, in line with the similar cleanup across the other API classes.

Right now the multi-entry branch builds each array element in a JSONObject named `e`, parses `entry.jsonData` into `p`, puts them under "label" and "json_data", and appends to `logsArray`. Its catch clause also binds `e` for the JSONException. The single-entry branch reuses `e` once more, this time for `allowedEntries.get(0)`, and its catch clauses use `e1` and `e2` to dodge the clash. None of this is a bug. But one letter with three meanings in one method makes a change to the wrong variable easy to miss. In the loop, `entry` is already the source VerboseLogEntry, so I'll name the built object `log` and the parsed payload `data`. In the else branch no `entry` is in scope, so the first allowed entry can be called `entry`. That matches the loop and reads more clearly than `first`.

This is a rename only. The JSON keys, the order of the puts, the INVALID_LOG_JSON error paths and the catch variables stay as they are. I'll leave `e1` and `e2` alone so the change stays small. The compiler checks for shadowing clashes with the new names. The existing upload tests should pass unchanged, and for both branches they should pin the exact body shape: "label" plus a nested "json_data" object.